In the normal note screen, tapping the lock icon as a non-VIP user shows the VIP dialog. Its OK button currently opens the password dialog, even though the user has not upgraded. It should open the VIP screen instead.

Two smaller issues are related. The delayed save hint checks a save status shared with the note list, not this note's own status, so it can show or hide for the wrong note. The manual-tutorial state also carries over from an earlier pass instead of starting clean.

While in this file, the large empty ad-listener block and the getter/setter-style calls should be tidied into a more readable form.

Today the lock icon's click handler checks `MainActivity.isVip()`. VIP users go straight to `configDialogPass()`. Everyone else gets `Common.dialogGoToVIP(it, widthScreen, 1)`, and the trailing lambda also calls `configDialogPass()`. The comment says that callback "opens it after upgrading", but nothing in the lambda checks for an upgrade. Pressing OK in the VIP dialog simply opens the password dialog. The intent is clearly that OK leads to the upgrade, so the lambda should push the VIP screen. I'll add a `VIPFragment()` to `R.id.fragment_container` with `addToBackStack(null)`, so the back button returns to the note.

I'm choosing `add` rather than `replace` on purpose. The note fragment keeps its state underneath, and the user comes back to an unchanged editor. I need to confirm that `fragment_container` is the id the activity actually hosts, and that `VIPFragment` resolves from this file's package and imports. I'll also reword the comment to say that OK opens the VIP screen.

The save hint is posted through `handlesSave.postDelayed` and gated on `NoteListFragment.noteStatusToSave != 3`. That value is shared static state owned by the list screen. It can still hold whatever the list last set, not the status of the note open here. The back handler in this same fragment already branches on the fragment's own `noteStatus != 3`. Checking `noteStatus` in the hint keeps the two decisions consistent for the same note. The nearby comment still speaks of a "shared save status" and probably needs rewording too.

In the manual-tutorial routine that walks the `KEY_SFR_*_MANUAL_*` keys, `manualAction` is a field that is never reset before the loop. If the routine runs again, for example after a refresh, the loop probably builds on the previous value rather than starting from nothing. Setting `manualAction = ""` right before the loop makes each pass reflect only the current preferences.

The rest is readability. The anonymous `ClickAdListener` passed to `setInput` overrides eleven callbacks, all of them empty. I'll move that into a named `OnCreateViewAdListener` with the same empty bodies, so `onCreateView` reads in one line and ad results still never touch this screen. The `ClickAdListener` import then goes away here, and I need to confirm the named class lives where this file can see it. I'll also switch `AdManager.instanceAd` to `getInstanceAd()`, `MainActivity.isVip()` to the `isVip` property, and `Utils.setCachePinWidget(...)` to assigning `Utils.cachePinWidget`. Each of these must match how those members are actually declared, which still needs a look. In the theme code, every `getRootView()` becomes the `rootView` field already set in `onCreateView`. The pin-widget intent and cache keep the same arguments in the same order, as their comment requires.

A test should cover the lock icon as a non-VIP user. Pressing OK in the VIP dialog must show the VIP screen on the back stack, with no password dialog, and back must return to the note. A VIP user must still get the password dialog directly. For the save hint, set the shared list status and the note's own status to different values and check that only the note's `noteStatus` decides whether the animation appears. For the tutorial, run the manual routine twice and check that `manualAction` reflects only the second pass.